In the slide menu's contacts list, scrolling quickly can put the wrong photo on a row. A row that is reused for a new contact can still receive the photo from the load it started for the contact it showed before, and that photo can land after the right one. When a contact has no photo and an empty or missing name, the letter badge keeps the letter of whichever contact the row showed earlier. Each row should show only its own contact's photo, or a blank badge when there is no usable name.

In onBindViewHolder the adapter starts a Glide load with circleCrop and a placeholder into a fresh anonymous SimpleTarget on every bind. It never keeps a handle to that target. When a holder is recycled, the earlier request for the previous contact is still running, so its onResourceReady can fire after the new bind and write the old photo into ivIcon and hide tvIcon. That is the cause of the wrong-photo problem. Separately, onLoadFailed sets the badge from getName().substring(0, 1) inside a try, and the catch block is empty. So an empty or null name leaves whatever text the recycled tvIcon last had.

Loading straight into the ImageView with Glide would handle request clearing automatically, but the custom target is needed so the badge can be shown or hidden along with the image. So I keep the SimpleTarget and store it on the ViewHolder as a field. At the start of each bind I call Glide.with(context).clear() on the stored target, then save the new target returned by into(). On the first bind the field is null, so I still need to confirm that Glide's clear accepts a null target. Clearing fires onLoadCleared, and there I set ivIcon to the placeholder, so the released bitmap is no longer drawn. In the catch I set the badge text to an empty string.

AdapterContacts has the same pattern and gets the same treatment. The other adapters have similar recycled-state gaps, handled separately.

A test should bind a holder to contact A, rebind it to contact B before A's load finishes, and assert that A's result never reaches the view. It should also check that a null name and an empty name each leave the badge blank.